PolicyProcessor is out of step with the rest of the client. It still calls the JSON helpers, the JSON parse exception type, the policy and system-property utilities, the KG ID pattern check, the network request helpers, the policy callback and several fields by names the surrounding code is moving away from. Many of those names are terse and unclear. Other processors are being updated to the newer names, so this class needs the same update so the project builds and reads consistently. How policies are fetched, verified, applied and reported must not change.

PolicyProcessor fetches a KG policy, verifies it through KGServiceManager, applies it, and sends reports back to the server. Today it goes through HttpConfigs.config.c and HttpConfigs.config.g for parsing and serializing. It catches c4.t_2, whose name says nothing and which probably stands for a JSON syntax failure. It also reads system properties and SIM/IMSI actions through PolicyUtils, checks the KG ID with KgIdValidator.kgIdPattern, and builds the getPolicy request with NetworkManager.updateServerUrl, buildUrl, getDefaultHeaders, addHeaders and sendRequest. The other processors are switching to clearer names. LockProcessor now takes SIM and IMSI actions from kg.util.KgUtils and uses Gson types, and SelfUpdateManager goes through HttpConfigs.config.toJson. So this class has to follow or it will not line up with the renamed APIs.

The fix is a rename pass, not a redesign. Serialization becomes fromJson and toJson. The parse catch blocks become JsonSyntaxException. The getPolicy request goes through refreshServerUrls, buildKgServiceUrl, createBaseHeaders, addDebugHeaders and makeSyncPostCall, and the callback becomes PolicyResponseCallback. The KG ID check moves to DeviceIdPatterns.DEVICE_ID_PATTERN. TaErrorInfo and its deviatorHardware set become ChipsetPlatforms.supportedPlatforms, and CertProvisionProcessor.provisionErrorCodes becomes errorCodes. SimProcessor.loadSimChanges becomes getSimChanges, StringUtils.charset becomes StringUtils.UTF_8, and the singleton's reportBuilder field becomes actionReporter. ErrorLogger.logThrowable folds into logError, which the NoSuchMethod branch already uses.

This class already imports com.samsung.android.kgclient.utils.KgUtils for logLongString and getKnoxGuardLockMode. So I reach the former PolicyUtils helpers through the fully qualified kg.util.KgUtils, as LockProcessor does, rather than importing a second KgUtils and getting a name clash. I could add a local alias or keep a thin PolicyUtils wrapper instead, but that would leave two names for one thing, and the other files are already dropping the old helper classes.

The main risk is the catch types. JsonSyntaxException must be what fromJson actually throws on bad input. If it were narrower than what c4.t_2 covered, a malformed verified policy would no longer reach sendErrorReportToServer("100078"). In that case the error would escape into the caller, or in sendReportInternal it would skip the logging branch. The first parse of the raw response sits under catch Throwable, so it sends 100086 or 100077 either way. Swapping StringUtils.charset for UTF_8 is only correct if the old charset was UTF-8, so I need to check that before relying on getRequestSize keeping the same byte counts. The requestDeviator rule stays the same. It still requires error 100071, a hardware value in the platform set, and a TA code of 260 or 518, and otherwise it falls back to checking for error 100122. An empty KG ID still counts as normal.

Beyond this file, the renamed symbols have to exist under the new names. That means PolicyActionProcessor.actionReporter, PolicyResponseCallback, ChipsetPlatforms, DeviceIdPatterns and the NetworkManager methods. Any remaining callers of the old names elsewhere need the same update. I also add the PushManager import alongside the Gson exception import, and I should check that something in the class uses it so it does not sit there unused.

Tests should show that behaviour holds. getRequestSize should return the UTF-8 byte length of the serialized request, with null JSON giving 0. A verified response that fails to parse should send 100078. A non-empty KG ID that fails the pattern should take the 100122 TA error path. The error report should set requestDeviator exactly as described above. sendReportInternal should still post through the new callback and schedule a retry alarm when the report carries an error code.